The contest post binding and several sibling bindings no longer compile. The included title layout's binding type has changed. Many binding classes also lack the abstract methods that the data-binding base class requires. The bindings need to build again so the contest screens can inflate.

ContestPostBinding3's constructor casts bindings[4] to ImageTextRowBinding2 when it passes the included layout to its ConstraintItemBinding superclass. The superclass probably now expects IncludedTitleBinding for that field. Other contest bindings make the same switch for their header include, so the cast here has to match. The class also has no setVariable or onFieldChange override. The base ViewDataBinding declares both as abstract, so the class will not compile without them.

I am adding both overrides as no-ops that return false. This class binds no layout variables, and it does not react to observable field changes on its two local fields, so reporting "not handled" is the honest answer. Forwarding to the included bindings is not needed for that. The same pair goes into every sibling binding missing it. A test should inflate the contest post layout and confirm that the include is the new binding type. It should also confirm that setVariable returns false for any id.